The shared list fragment has grown paths that nothing uses or that repeat other logic. There is a second name for the root view, a network check in the public `startLoadData(force)`, a next-page branch in `loadData` that this class never needs, and a hand-written cached first-page read. Trim these so the class matches how it is actually used, is easier to follow, and behaves the same for callers.

Right now `initViews` copies `mRootView` into `rootView`, which is just an alias. `startLoadData(boolean force)` looks up the activity and passes `offline` as true when there is no context or `NetworkUtil.isOnline` is false. `loadData(force, append)` picks between `fetchNextPage()` and `fetchFirstPage(force)`. In the first-page path, when the request is not forced, the device is online, the list is not offline-only and the cache is valid, the code pulls `getCachedData()`, calls `onPageLoaded(cached, 0, false)` and wraps the result in a `Page`.

I'll make `startLoadData(force)` pass `false` for offline, and make `loadData` always fetch the first page. My understanding is that FragmentFeatured hands the next page on, so `append` does nothing in this class, and I'll say that in its javadoc. Without the connectivity check the `Context` import is no longer needed. The first-page path already knows whether we are online, so the extra check at entry seems redundant, but I still need to check every caller of `startLoadData(force)` to be sure none relied on the offline flag. I'll drop the `rootView` assignment, but first I must check that no subclass still reads `rootView`.

For the cache branch I'll call `readFallback(0, null)` instead of repeating the read. Before that I need to confirm that `readFallback` also calls `onPageLoaded` and handles an empty cache the way the inline code did. The inline code fell through to an empty `Page` when the cache was empty.

Tests should cover three things. A valid cache is delivered once and is not forced. A forced reload skips the cache. Callers that pass `append=true` still get the first page.